Many Robolectric tests each carry their own copy of the same wait loop: sleep 20 ms, idle the main looper, and repeat up to 250 times until a condition holds. This fragment test should use one shared waiting helper instead, so waiting behaves the same everywhere and is maintained in one place.

In the helper that opens the create activity and counts list items, a hand-written loop runs while the adapter is null or its item count differs from the expected value. It caps at 250 rounds, each doing Thread.sleep(20) followed by idling the main looper via shadowOf(Looper.getMainLooper()). The same loop is copied into the statistics, wage, safe-item, reward/punish, exhibition, supervision, QR-scan and calendar tests. I am moving all of them onto LogIn.idleUntil, which the login test support probably already offers or is gaining alongside.

Here I turn the loop's continue-condition into a positive predicate: the adapter is not null and getItemCount() equals expected. That leaves the Looper import unused, so it goes, while the shadowOf import stays because the launcher shadow still needs it. The return value still yields -1 when no adapter appears, which keeps timeouts readable in assertions. I still need to confirm that idleUntil gives up after a bounded wait rather than hanging.